The health page tests are unreliable now that the post page only explains why it needs the location when location access has not yet been given. The tests never settle whether location is allowed, so a notice can cover the page and hide the content the other tests tap on. Each test needs a known permission state. Most tests should run with location already allowed. The local-page test, which checks the explanation notice, should run with it not yet allowed.

At present the test setup signs in the seeded user, clears the chosen baby, and opens HomeActivity through MeJobsTest.open, but it never sets the location permission. That leaves the fine location state as Robolectric's default. The local-page test, localPageOpensTheCityOutlets, waits for a TitleContentDialog to appear, taps its bt_ok, and then expects "米俪福田服务中心". The post page now asks only when location is not allowed. So the tests that open the post page without meaning to answer a dialog can have a notice sitting on top of the views they want to find.

I will grant ACCESS_FINE_LOCATION in the @Before method on the application shadow, obtained through RuntimeEnvironment.getApplication(), and do it before the home screen opens. That way every test starts from "allowed before". The local-page test is the only one that wants the explanation, so it denies the same permission at its start, before it calls healthPage(2). Denying there, rather than leaving the default, states the intended precondition in the test itself. It also works whatever setUp granted. I am fairly sure the page reads the permission when it is shown, so changing it after home is open but before the tab opens should be enough. That is worth a check if the dialog does not appear.

Only the test file changes. I also need the RuntimeEnvironment import, and the comment in the local-page test should say the notice comes because location is not yet allowed. The result to pin down is that the notice appears only under a denied permission, and that the outlet text still shows once the dialog is answered.